The key handler on the version-info form (版本信息) checks for the back key by comparing against the bare number 4, and the class comment also names "code 4". Readers have to know Android key codes to follow it. The back-key check should name the key, matching the other forms.

Right now 版本信息$按下某键 compares 键码 against the literal 4, which is Android's back key code. When that matches, it runs the same effect and window switch to 菜单 as the 图片框3 click handler. The class Javadoc repeats "code 4". Several other forms use the same pattern, with comments like "4 is the Android back key code", and I'm moving all of them to the named constant. This form should follow so the handlers stay uniform. Importing android.view.KeyEvent and comparing against KeyEvent.KEYCODE_BACK makes the intent clear without a comment.

KEYCODE_BACK equals 4, so behaviour does not change. The 屏蔽 flag handling and the 菜单 switch stay as they are. The Javadoc should just say "the Android back key." The inline note tying this path to the 图片框3 handler still holds, so I'll keep it. A test only needs to confirm that a back press on this form still switches to 菜单 and that other keys do nothing.